The image set adapter decides between the landscape and portrait card layouts by switching on bare numbers, 0 and 8, for the camera orientation. Readers cannot tell what those values mean without looking them up. The choice should read in terms of the platform's named screen orientations, with exactly the same layout selection as today.

Right now, in the holder creation, a null `cameraOrientation` gets the portrait card. Otherwise a switch sends 0 and 8 to `card_view_image_set_landscape` and everything else to `card_view_image_set`. Those two numbers are Android's landscape and reverse-landscape values, and nothing in the code says so. I want the cases to use `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, which means importing `android.content.pm.ActivityInfo`. The comment then needs rewording, since it would no longer list numbers. This is the same cleanup being done elsewhere, where SDK levels, input types and layout params lose their literals.

These fields are compile-time int constants with the values 0 and 8, so they are legal switch labels and the layout mapping does not change. The null branch and the default branch stay as they are. A test should check that both landscape values get the landscape card, and that null and some other value, such as portrait, get the portrait card.